When the first-shown share app list has more than five entries, it gets trimmed to the size of the second list rather than to five. For example, seven first entries with one other app shrink to one. The first list should keep up to five apps no matter how many secondary apps exist.

In the branch where mFirstShowShareApps.size() > 5, the code reads the size of mSecondShowShareApps and slices the first list with getMininum(5, otherSize). That makes the cap depend on the unrelated second list. With a short or empty second list, the first list collapses to one or even zero apps, even though more than five are available. The earlier branch fills up from the second list, so it legitimately needs otherSize. The trimming branch does not, and that is where the wrong dependency lies.

The fix is to cap the list at a flat five with subList(0, 5). This is safe because the branch only runs when the size exceeds five. The result is still a subList view, as before, so any later mutation of the backing list stays a concern. I haven't checked that. The code after this, which decides whether to add a "more" entry by comparing the total count with the first list's size, probably now works correctly too. A test should cover seven first entries with zero and with one secondary entry and expect exactly five. It should also check that exactly five entries stay untouched.